Scanning a QR code that merely contains "http" somewhere, such as a Wi-Fi code whose network name is "http-guest", is treated as a web link and opened in a browser. Only real http:// or https:// addresses should open. Anything else should fall through to the normal handling.

Right now the scan result handler in HomeFragment checks content.contains("http") first. Any payload with that substring anywhere goes to a VIEW intent via Uri.parse. A Wi-Fi string like "WIFI:S:http-guest;T:WPA;P:12345678;;" therefore launches an activity instead of showing the unsupported-code toast. The fix is to require the content to begin with "http://" or "https://". I am not using a case-insensitive check or full URI parsing, because a prefix test matches what we actually want to open and keeps the order of the branches as it is. I also need to update the routing comment so it says "web address" and not just "contains http". One edge case: JSON containing "group" or "machine" that also happens to include a URL is no longer captured by the first branch, so it now reaches the JSON branches.

The test should scan the Wi-Fi payload and check that the toast says "暂不支持光亿智慧零售以外的二维码". It should also check that no activity is started. The existing assertNull on getNextStartedActivity after the scans covers that.